The suspend lambda that merges a test question, a local question, a question and its category into one FusedQuestion no longer fits the rest of the flow code. It uses the content database's row types where the app's model types are now expected, and its five-argument invoke does not properly implement the Function5 interface. It should build against the app models and current helpers, so the merged question flow keeps working.

QuestionSuspend currently imports CategoryHl and QuestionHl from app.data.model. The neighbouring code works with app.model types: EntityMapper.toQuestionHl and toCategory take and return app.model.QuestionHl and CategoryHl, and another flow2 class has moved its CategoryHl import the same way. So I point both imports at app.model rather than adding conversions from data rows, since the mappers now simply pass model instances through. The other problem is the class declaration. It implements a raw Function5, and its invoke takes a Serializable as the fifth parameter. That signature does not match Function5.invoke, whose parameters are all Object, so calls through the interface would not reach it. I give Function5 explicit Object type parameters and widen the fifth parameter to Object. The body already casts it to Continuation when it builds the fresh per-call instance.

The state resolution call changes from CursorReader.resolveState to CursorReader.Companion.evaluateState, keeping the same arguments: the result of QuestionStateMapper.fromTestQuestion and localSetting.getSequence(). I still need to confirm that the companion method exists with that shape. The field names, such as a QuestionHl field called category, are unclear, but I leave them as they are. A test should call the lambda through the Function5 interface, check that each call gets its own instance, and check that a missing category entity gives a FusedQuestion with a null category.